The database layer has two callback interfaces, DatabaseCallback and DatabaseCallback2. Callers have to know which one a method wants. UserInfoOperations and UserInfoManager declare that they implement DatabaseCallback, but every query they make takes a DatabaseCallback2 instead. The database manager is being reworked so that one worker thread runs every operation and reports through a single callback type. The user-info operations, DeleteUserSync and UserInfoManager should use that one DatabaseCallback throughout. Query, insert, update, delete and sync results should reach callers exactly as they do now.

Today every public method in UserInfoOperations takes a DatabaseCallback2: loadUserInfo, queryDeleteUserState, deleteStaleUsers, syncDeleteUser, insertUserInfoList, the unsynced queries, updateUserInfoField, dropTable and the two static forwarders used by DeleteUserSync. Each passes that callback straight to a DatabaseManager call such as rawQuery, insert, update, delete, queryWhere or execSQL, tagged with a request id. The class also says it implements DatabaseCallback. The only callback work in this file is in TokenLatchCallback and DeleteUserSync, and both implement DatabaseCallback2. So the interface on the outer class looks like leftover surface that adds confusion and nothing else.

The reworked DatabaseManager runs every operation in order on one worker thread and reports through "its DatabaseCallback". Keeping DatabaseCallback2 alongside it would leave two names for one idea. I will fold everything into DatabaseCallback, whose result method is onResult(ArrayList<ContentValues>, byte operationType, int requestId), the shape the anonymous locale callback in UserInfoManager now uses. I considered keeping DatabaseCallback2 as an alias of DatabaseCallback. That would keep the ambiguity this work is meant to remove, so I am not doing it.

In this file, I retype every callback parameter and TokenLatchCallback to DatabaseCallback. I drop the DatabaseCallback2 import and the implements clause, since nothing here needs the outer class to be a callback. Batch insertion moves from bulkInsert to the manager's insertAll. The rest of each call stays the same: table names, where clauses, escapeSql use and request ids. The -1 request id used for the DeleteUser lookup in syncDeleteUser and for the token latch query is kept. Those internal callbacks still see the same ids.

loadUserInfo needs care. It used to forward to database.loadUserInfo, and I have to check whether the new manager still offers an equivalent. Handing the appUID to execSQL would run the user id as a SQL statement, not load that user's rows. I need to confirm what that method should call before settling it, probably a rawQuery over UserInfo like queryUserInfo.

Other code must move with this. DeleteUserSync changes its implements clause, its stored callback field and its constructor to DatabaseCallback. UserInfoManager loses its DatabaseCallback2 import and its implements clause. Its anonymous callback renames onQueryComplete to onResult, and it adopts the renamed helpers TimeUtils.now and PrefsManager.putString. Other implementers and callers of DatabaseCallback2 probably exist elsewhere in the SDK and still need a look. The interface can only be deleted once nothing refers to it.

The edge cases are in the callback contract. TokenLatchCallback releases its latch on any callback and sets its result only for a streamCount of 0. Calls after the first leave the latch at zero. Its contract should come through the rename intact, and a test should pin that the token lookup returns once, even when a result arrives with a non-zero count. I would also test that syncDeleteUser inserts when no DeleteUser row exists for the appUID and updates when one does. The caller's callback should get the original request id, not -1. Further tests should check that deleteStaleUsers removes only other users' rows where serverUploadTime is later than updatedTime, and that insertUserInfoList still writes every row in the list.